The T809 encoders are cluttered with redundant casts and single-use temporaries, such as the double cast on the vehicle status and a throwaway local for the warning's info content. Tidy them so the encoding is easier to read, with every byte produced on the wire staying exactly the same.

Right now the main vehicle info encoder writes the vehicle status as writeShort((short)(int)getVehicleStatus()). Netty's writeShort already takes an int and writes only its low 16 bits. Casting to short and widening back keeps those same low 16 bits, so the cast changes nothing. The narrowing to two bytes that the comment describes already comes from writeShort. If the getter returns a boxed Integer, auto-unboxing is enough. A null status would throw in both forms, so that stays the same. In the warning encoder, the local infoContent string exists only to be passed to CoderUtil.GBKStringToBytes, so I can pass warn.getInfoContent() to it directly. The byte array stays, because the protocol-type switch after it probably still uses it.

The same cleanup fits the sibling encoders and decoders: redundant JsonUtil.cast casts, .intValue() calls, and one-shot byte arrays. Field order has to stay as it is. A test should encode status values above 0x7FFF and negative ones, plus GBK warning text, and check the bytes against the current output.